The audio screen class no longer matches the shared activity base class it extends, or the ad and analytics helpers it calls. Its lifecycle hooks carry old names, so its @Override methods no longer line up with the base, and the sibling audio screens each use their own naming. Bring this screen in line with the common base, ad and analytics API the other audio screens now use. It must build again and hook into the base lifecycle correctly. Ad loading, ad refresh and event tracking should keep their current behavior and labels.

Right now this activity extends AndromoActivity and overrides a set of hooks: isAdEnabled, getScreenName, setLayout, applyTheme and reloadAd. It also calls setToolbarTitle, AdManager.loadContentAd, AdManager.resume and Analytics.logEvent. The base class and helpers have settled on one vocabulary, and the other audio activities are being moved onto it. Their old names differ from screen to screen (shouldShowAds, isFeatureEnabled, getCategoryName, setupContentView, applyColors, onAdRefresh, loadAds and so on). So the cause is not a bug in this screen's logic. Each of these five @Override methods points at a method name the base no longer uses, which either breaks the build or leaves the hooks silently unused.

The fix is to rename each override and call to the shared name and keep the bodies. isAdEnabled becomes isHelperEnabled, getScreenName becomes getActivityType, setLayout becomes setContentLayout, applyTheme becomes applyToolbarColors and reloadAd becomes refreshAds. In onCreate, setToolbarTitle becomes setActivityTitle. loadContentAd becomes AdManager.loadBanner, both in onCreate and in refreshAds, and the resume path calls AdManager.refresh. Every Analytics.logEvent becomes Analytics.trackEvent. I could add thin forwarding methods in the base or the helpers so the old names keep working. That would leave two vocabularies in play and hide the mismatch the sibling screens are being cleaned of, so a straight rename is better.

The bodies stay as they are. isHelperEnabled still returns activityHelper.isAdEnabled(this, "none"), because only the overriding name changes and the helper's own method keeps its name here. applyToolbarColors keeps its -1 handling: a primaryColor of -1 leaves the bottom bar alone, and viewColor is passed on with the same meaning. refreshAds still calls super first and then loads the banner into contentAdLayout. The playlist re-sync on resume stays inside the playlistExpandable check, with only the ad call renamed.

One detail needs care. In the refresh menu branch there is already a trackEvent call with label "Audio41216", followed by a logEvent with a null label. Once the second call becomes trackEvent too, both go through the same method, so one refresh fires two events. I keep the same pair of calls, but whether that double count is what reporting expects still needs a look. The "Show Track Info" events keep their exact labels: "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)". Dashboards probably key on those strings.

Other code has to agree. The base class must declare isHelperEnabled, getActivityType, setContentLayout, applyToolbarColors, refreshAds and setActivityTitle with matching visibility, because refreshAds is public final here and the others are protected final. AdManager needs loadBanner(Activity, LinearLayout) and refresh(), and Analytics needs trackEvent with three strings, null allowed for the label. The sibling audio classes are moving to the same names, and any remaining screens that still use old names will fail in the same way. getActivityTitle already has the shared name and stays as is.

A test should first check that the class compiles against the base with every @Override valid. Beyond that, it should check that the banner lands in contentAdLayout on create and again whenever the base triggers refreshAds. AdManager.refresh should run on resume only when the playlist is expandable. Toolbar colors should be applied through the base when the theme is set, with -1 leaving the bar background unchanged. Finally, the analytics labels and the count of events fired for a refresh should be pinned down.